The presenters' network calls reference RxJava types and schedulers through unclear short names such as he.a_2.d(), ud.b_2.e(), xd.f_2 and vd.b_2. This makes the code hard to read and review, and it ties the calls to names that don't say what they do. The hot search presenter, and the other presenters that use the same pattern, should use the standard RxJava 3 and RxAndroid types directly. Behaviour must not change: work runs off the main thread, results come back on the main thread, and subscriptions are still registered for disposal.

Right now the hot search request subscribes and unsubscribes on he.a_2.d() and observes on ud.b_2.e(). The doOnSubscribe, success and error callbacks are anonymous xd.f_2 instances, and the subscription handle is typed vd.b_2. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, Consumer and Disposable. The doOnSubscribe callback passes the handle to addDisposable, the success callback checks view for null before calling showHotSearch, and the error path goes to ExceptionHelper.handleException. I only want to replace those names with Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable from the io.reactivex.rxjava3 packages. The chain's structure, the comments and the null check all stay as they are.

I could leave the indirection in place, or wrap it in a project helper. But the presenters already follow one fixed pattern, and naming the library types directly is the clearest result. The same swap has to be made in CurrencyPresenterImpl, PushPresenterImpl, StrategyBillsPresenterImpl, GithubRankPresenterImpl and other presenters that repeat this chain. PushPresenterImpl imports xd.f_2 explicitly, so that import has to go in favour of Consumer. I still need to check two things. First, that addDisposable in BasePresenterImpl and BaseNetPresenterImpl accepts an RxJava 3 Disposable. Second, that Api.getICommonServer() returns RxJava 3 observables, for example through the Retrofit call adapter. If either still uses the old types, the code won't compile.

Behaviour should be identical. A test should confirm four things: the request runs off the main thread, showHotSearch is delivered on the main thread, the subscription is registered with the presenter so that detaching disposes it, and errors still reach ExceptionHelper.handleException. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a mocked server can verify both the success path and the error path.